The Robolectric UI tests set up their starting state inconsistently. Some only grant permissions, AccountTest also resets the SMS countdown flag, and PhoneLoginTest grants permissions inline. Every test builds MainActivity its own way and leaves it running. State can therefore carry over between tests, and results may depend on test order. Each test should start from the same clean-install state and open the main screen the same way.

In ProfileTest, loggedInUser calls TestBackend.grantPermissions, and three tests each open the main screen with Robolectric.buildActivity(MainActivity.class).setup().get(). That gives no single place to reset app-wide state or to track the activities a test opens. AccountTest shows the gap: it has to set VerificationCountDownTimer.FLAG_FIRST_IN = true by hand, so other suites probably inherit whatever the last test left behind. I want one TestBackend.freshInstall that covers permissions and resets state of this kind, and one TestBackend.openMain helper used everywhere. The helper can probably also settle pending main-looper work and keep the controller so it can be torn down later. Wrapping the helper in each file would not give that shared reset.

In this file I replace grantPermissions in loggedInUser with freshInstall and switch the three MainActivity constructions to openMain. The test flows and assertions stay as they are: the avatar click opening InfoActivity, the red avatar check, and the logout button being visible. SettingActivity is still built directly, since only the main screen needs the shared path. The same swap applies to ScanTest, RoomsTest, PhoneLoginTest and AccountTest. The fixed Thread.sleep calls followed by a manual looper idle become a shared settle step, and the guest screens in RoomsTest are destroyed explicitly after use. Whether freshInstall fully clears stored login and preferences still needs a look. A useful check is running these suites in different orders and confirming that none of them depends on leftover state.